The recording dialog breaks in a few situations. If the system recreates it, for example after a configuration change or process restore, it loses the file it records to, and using it then fails. If the dialog is paused while a recording or playback is running, it comes back with buttons and state that no longer match what is happening. If starting the recorder or the player fails, the dialog stays as if it were running, and the user gets no sign of the failure. It should survive recreation, stay consistent after a pause, and report failures while returning to a usable state.

Right now newInstance assigns contentUri and contentFile straight onto the new RecordDialog instance. When the framework rebuilds a DialogFragment it uses the no-argument constructor, so both fields come back null, and any later path that touches contentFile or contentUri will fail. The standard fix is to carry the Uri in the fragment arguments, which the framework does keep, and rebuild contentUri and contentFile from there in onCreate. The listener is a callback object and cannot go into a Bundle, so a recreated dialog will not have it. I will note that in a comment rather than try to rebuild it. Anything that calls the listener probably already handles null, but that still needs a look.

onPause releases the recorder and player but leaves isRecording, the chronometers and the button states as they were. When the dialog comes back, the UI shows something that is not running. The simplest consistent fix is to run the same path as the stop button. If isRecording is set or player is not null, I call onClick(stop) before the existing release code. That code still runs afterwards, so anything stop leaves behind is still cleaned up. This reuses the one place that already knows how to move the UI back to its stopped state, instead of copying that logic into a second place.

In onClick, the two IOException catches only print the stack trace. For the recorder, I reset isRecording, stop chronometer2, and release and null the recorder. Then I route through onClick(delete) so the dialog goes back to how it was before the start. For the player, onClick(stop) is enough. Both show a Toast with R.string.msg_failure, which means importing Toast.

A test should recreate the dialog and check that it still records to the same destination. It should pause during a recording and during playback and check the button states on resume. It should also force prepare to fail and check that the dialog returns to its idle state and shows the failure toast. I need to make sure the stop and delete handlers accept being called in these half-initialised states.